Startup behaviour on T527 head units (system version "V15") has no test. On these units the camera layout comes from the MCU rather than from defaults. We want coverage showing that the app picks up the TVD type from the MCU on startup. The test should also show that the app reports "open camera failed" when no vendor camera is present. Without it, regressions on that platform go unnoticed.

The existing startup test only sets ro.systemtw.version to "XX1", launches via AppStart.launch, and checks that the latest toast is the open_camera_failed string. Nothing exercises the V15 path. On that path the app probably queries the MCU through TWUtil for a key/value payload ("car_reverse", "tvd_type") and stores the TVD type on DVRApplication. If that read breaks, the camera layout is silently wrong.

I'll add a sibling test that sets the version to "V15" and primes the TWUtil test double. Using setAnswer with command 0xfff3, the payload "car_reverse\ntvd_type" and value 3 should give a deterministic MCU reply. It then launches the app and asserts two things. First, that DVRApplication.getInstance().getTvdtype() returns 3, which proves the value actually flows through. Second, that the same open_camera_failed toast appears, since no vendor camera exists in the test environment. I still need to confirm that TWUtil.setAnswer exists in the test shadow with that signature. I also need to confirm that 0xfff3 is the command the app sends, and that only the android.tw.john.TWUtil import is needed. No production code changes are needed.